On the Recovered files screen, the tabs above the pager show no labels, so the user can't tell which page holds photos, videos or other files. The screen also offers no way to share restored files; the toolbar only lets the user delete the selected ones. The tabs should be titled Photos, Videos and Other files. A Share action should send the currently selected files, enabled only while something is selected, the same way Delete behaves.

Right now SolroViaFragment wires the toolbar's right icon to dispatch OpenConfirmDeleteFile(false) to the host. It dims and disables that icon from restoredFilesViewModel.loadingFlow, which emits true when at least one file is selected. The TabLayoutMediator callback is empty, so every tab is created without text. Naming the tabs only needs the mediator to map the position to a string. Positions 0 and 1 are photos and videos, and anything else is other files. This has to match SolroViaAdapter's page order, which I still need to confirm. I'll use the existing all_photo, all_video and all_other_file strings.

For sharing I'll reuse the toolbar's right text view with a restored_share label, so I don't add a new control. The click reads the selected entries from scanningViewModel.photosStateFlow, filters them on selected, and dispatches ShareItemFiles with them. That keeps the intent building in the host, where delete is already handled. The value is cast straight to FileListEvent, so I should check that the flow really holds that state whenever the button can be tapped. Share's enabled state and alpha should follow the same loadingFlow observer as delete, so the two never disagree. The ShareItemFiles event and the host's handler for it have to exist alongside this.

A test should check the tab texts in order and the per-tab item counts. It should check that share starts out disabled, and that after selecting one photo and tapping share, a chooser wraps an ACTION_SEND_MULTIPLE whose streams are exactly that file's FileProvider URI.